When the recalculation panel for final inventories and stock duration is added to the result view, it is sized incorrectly. Its recalculated results also do not redraw after a refresh, so stale or missing rows stay on screen. The panel should size itself to its final content, and refreshed results should appear right away.

Right now the method that builds the recalculation panel calls ridimensiona() straight after adding pannelloRicalcolo to pannelloAttivo. That happens before filtra runs with FILTRO_ESITO_VISUALE_AGGIUNGI_RIMANENZE_FINALI_DURATA_DELLE_SCORTE_PANNELLO_RICALCOLO and before impostaRisultatiRicalcolo(indicatore) fills the results. Both of those probably add or change components, so the size is worked out from incomplete content. I am moving ridimensiona() to the end of that method, which is simpler than calling it twice.

In the refresh method, rows are added to risultatiRicalcolo and a filter runs, but nothing tells Swing to lay out and repaint that container. Swing does not revalidate automatically after add() on a panel that is already shown. So I call revalidate() and then repaint() on risultatiRicalcolo after the filter and before aggiornaRisultati(). A test, or a manual check, should confirm that the panel's size matches its content after it opens, and that the new rows show after each refresh without resizing the window.